StateSuspendLambda does not build against the Kotlin runtime. It extends and refers to unclear short-named types (vo3, Invokable4, vb0, a94) instead of Kotlin's coroutine and function types. The lambda that combines enabled, label and ItemState into a StateResult should compile and run as a real Kotlin suspend lambda, so the project can build with the standard library.

Right now the class extends vo3, implements Invokable4, and types its completion as vb0. invoke returns l.invokeSuspend(a94.a), and a94.a is probably the Unit singleton. These names only make sense if the matching Kotlin classes exist under those names. The same problem shows up for Intrinsics, Result and CollectionsKt, which other files now map through small delegating classes. For this class, the cleaner fix is to use the real types directly. That means extending SuspendLambda, implementing Function4 with Object type arguments, using Continuation for the constructor and the invoke cast, and passing Unit.INSTANCE. The signatures keep their arity of 4, so the super(p1, p2) call should still fit SuspendLambda's (int, Continuation) constructor.

I don't write a wrapper here, because Function4 and SuspendLambda are types the class inherits from, not static helpers. invokeSuspend's body stays the same apart from its dependencies, but any calls in it to shrunk helpers like by0 still need a look. A test should invoke the lambda with true, a label and a state, and check that the StateResult it returns carries those values.